When the screen hosting the web view is recreated (for example after a configuration change or process restore), the web view page gets replaced with a fresh one instead of keeping the one the fragment manager already restored. It should keep the existing page so its state isn't lost or duplicated.

In the view setup I always run a child fragment transaction that calls replace on fl_web_view_container with mWebViewDelegateImpl, creating that delegate via initWebViewDelegateImpl() only when the field is null. On recreation the child FragmentManager has already restored the fragment that was in the container, but the field is probably null again on the new instance. So I build a second delegate and replace the restored one, throwing away its state and reloading the page. Even when the field survives, re-committing the replace is wasteful.

I will check findFragmentById(R.id.fl_web_view_container) first and only create and add the delegate when nothing is there. Since the container is known to be empty at that point, add is enough. The open edge is that after a restore mWebViewDelegateImpl may still be null, so any later code that uses the field needs a look. A test should rotate or recreate the host and check that the container holds exactly one fragment, the same instance as before.